In week mode, the date picker builds its "<year>W<week>" label from the Saturday of the selected week, whatever week start the user has chosen. With a non-Sunday week start, some dates get the wrong week or year, especially near New Year. The label should follow the user's week start.

In mode 2 the code moves the calendar forward by `7 - DAY_OF_WEEK`, which always lands on Saturday as a Sunday-based week sees it. Only after that does it call `setFirstDayOfWeek(AppPrefs.getWeekStart())`, so the preference affects only `WEEK_OF_YEAR`, not which day the year is read from. Take a Monday week start and a Sunday date. The Sunday ends its Monday-based week, but the move jumps six days ahead into the next week. That gives the wrong week number, and at a year boundary it can give the wrong year too.

I'll set the first day of week before the move. Then I'll move to the last day of that week with `(getFirstDayOfWeek() + 6 - DAY_OF_WEEK) % 7`. The value is never negative, because first day ≥ 1 and DAY_OF_WEEK ≤ 7. For a Sunday start it matches the old offset, so Sunday users see no change. Reading the year from the week's last day fits when week 1 is the week that contains January 1. Whether that holds under the locale's `minimalDaysInFirstWeek` probably deserves a look. Tests should pin Sunday and Monday dates under a Monday start, and weeks that span December into January.